Several test classes each build their own one-day "Plank" custom plan by hand, with near-identical setup: ExercisePlansTest, PlanTest, CloudSyncTest, and EditorTest, which reaches into ExercisePlansTest for it. DataLayerTest already has such a builder, but keeps it private. CloudSyncTest also repeats the same server-count polling loop and the same "put back the first install's prefs" block several times. A few files carry unused imports. The tests should share one plan builder and lose the repetition, so they stay readable and a change to the plan shape happens in one place. Test behaviour must not change.

Today the same fixture exists four times. CloudSyncTest has a private plan(id, score) that sets the title to the id, the image to "w_pazl", and one day holding a "Plank" entry of 30 seconds. ExercisePlansTest has saveCustomPlan(id), which builds the same plan titled "Mine" and saves it. PlanTest inlines that body. EditorTest calls ExercisePlansTest.saveCustomPlan, which couples one UI test class to another. Meanwhile DataLayerTest.customPlan(id, score, int... seconds) already builds a one-day plan titled "Mine" from Plank entries, but it is private.

The builder that already exists is the natural one to keep. It takes the score that CloudSyncTest needs and the seconds list that the data-layer tests use. I will make it public and give it a short doc comment. Every caller then passes ("#1", 0, 30) or, in the sync test, the id, the score and 30. Another option is to promote saveCustomPlan, but it has no score parameter and would leave DataLayerTest's copy in place, so I prefer customPlan. Callers save the plan themselves through PlanStorage.savePlan, which keeps the builder free of side effects.

One edge case is the title. CloudSyncTest's plan used the id as its title, but the shared builder titles every plan "Mine". As far as I can tell the sync test compares plans only by id and score (score("#1"), getCustomPlans sizes, removePlan("#2")). Both plans would now carry the same title, so I still need to check that PlanStorage and the sync merge key on the id and not the title. PlanTest asserts the action bar title "Mine", and the shared builder keeps that.

Inside CloudSyncTest, the Tasks.waitUntil blocks that catch exceptions around count(SettingsObject.class), and sometimes count(Workout.class), appear four times in different forms. I will fold them into one private helper that takes the expected number of sessions and workouts, with -1 meaning "don't check workouts". The condition reads as a session count equal to the first argument and, if the second is not negative, a workout count equal to the second. That matches the old (1, 2) wait and the three session-only waits. The code that clears prefs and writes back only the String values of a saved install map appears twice, and it becomes a second small helper. Only String entries are restored, as before.

The cleanup goes with it. CloudSyncTest no longer needs Exercise or RuntimeEnvironment, and ExercisePlansTest and PlanTest drop Exercise. ExercisePlansTest also drops TrainingPlan, while PlanTest still uses it elsewhere. All three sync and UI test classes, plus EditorTest, import helpers.DataLayerTest. DataLayerTest's own import of Program, an activity's unused View import, and one test's unused shadowOf static import can go at the same time. I need to confirm with the compiler that each of these really is unused.

No new assertions are needed, because this is a refactor and the tests are their own check. The existing suites should pass unchanged. The most sensitive points are the sync test's score("#1") assertions after restoring the first install, the editor test opening workout "#1", and the plan list item counts in ExercisePlansTest. These should confirm that the shared builder produces plans the app treats the same way as before.